On the team member form, the small "Remove", "Edit" and selected-value labels get far too large on high-density screens. They should stay at the intended 6dp size on every device so the form stays readable and laid out properly.

In RiskMemberFormView, the header description ("Remove"), selectListDesc ("Edit") and selectTextValue all call setTextSize with AppUtils.dpToPx(6, context). The one-argument setTextSize treats its value as scaled pixels. So a number that is already converted to pixels gets scaled by density a second time. On an xxhdpi screen the text ends up about three times the intended size. An existing comment even notes the mismatch. I could pass 6 directly as sp, but that would let the user's font scale change these labels, and the surrounding code clearly works in converted pixels. So I'll keep the dpToPx value and use TypedValue.COMPLEX_UNIT_PX, and drop the comment now that it no longer applies.

A test should open My Team, then Add New Person, on a dense qualifier such as xxhdpi. It should then find each label ("Remove", "Edit", "Select an item") and assert that getTextSize equals dpToPx(6). A low-density run would hide the bug.